The how-to-use screen loads its guide page from a fixed, hard-coded address, unlike other web content that should follow the app's configured URL prefix. Tests that point the app at a substitute server can't reach the guide. The guide URL should follow the configured prefix.

Right now HowToUseTopActivity clears the WebView cache and loads a literal "https://" plus guide host and path, with the anchor appended. MainTask's popup fetch has the same problem, so the scheme and host prefix can't be swapped without editing code. I'll build the address from getText(R.string.url) followed by the host and path, then the anchor. That's the same pattern MainTask's popup URL is being moved to, so one resource switches every endpoint. Adding a separate resource just for the guide would only split the configuration.

The string resource has to end exactly where the host begins, probably with the scheme and separator included. Otherwise the joined URL is malformed. I should check what R.string.url holds in each build. The remaining settings calls and the NativeBridgeClient setup stay as they are. A test should open the how-to-use screen with an anchor and assert the WebView's loaded URL is the configured prefix plus the guide path plus that anchor.